Opening a caller's contact details from call history crashes when no contacts page has been created yet in the process. This happens, for example, when the user goes from Contact center straight to call history. The details screen should open and show the contact's number, as it does once the contacts page has been visited.

In onResume, ContactDetailsFragment reads ContactFragment.instance and then calls contains and indexOf on its phoneContacts and allContacts lists. That instance is probably set only once a contacts page is built. When details are reached from another tab in a fresh process, it is null, and the first dereference throws. The two indices only feed the [SMA-1011] debug logs, so nothing depends on them. The index into PhoneContact.myPhoneContacts is the value actually stored, and it doesn't touch the fragment.

I considered forcing the contacts page to be created first, but that is heavy work just to produce log values. Instead I'll guard each lookup with a null check on contactFragment and fall back to -1. That is the same value the code already uses when the contact isn't in a list. Other uses of ContactFragment.instance in this fragment still need a look. A test should null the instance, open call history, choose view contact information for a contact, and check that the number layout shows the expected number.